Tapping a quick-setting status toggle saves the new on/off value and recolors the icon, but the item's selected look does not follow along. The whole item row should show its selected state in step with the saved value, as it does when the item is redrawn. The same fix is wanted for the translation toggle.

In `StatusSettingItem.setEventListener`, the click handler flips `value`, saves it with `SimejiPreference.save`, and then calls `setSelected` on `v`, the view that received the click. It then recolors the icon found under `v`. When the view is bound, the state is reread from the preference, and that state probably drives the selected flag of `itemView` itself. If `v` is a child rather than the item view, a tap marks the wrong view as selected. The item's own look then stays stale until the next bind. `TranslationSettingItem` has the same pattern with `summaryView`, so I fix both.

I set the selected state on the item view directly instead of walking up from `v` through its parents. Walking up would depend on the layout's nesting, which is fragile. The anonymous listener captures the item view, so the parameter has to become `final` in both overrides. If `v` happens to be the item view, nothing changes. The icon lookup stays on `v`. A test should tap the toggle and check three things: the item view's `isSelected` matches the saved preference after each tap, two taps bring it back to the start, and the translation item behaves the same way.